A comment object stores the commenter's name, the message text, the avatar file name and the target article id in fields named for articles (title, thumbnail, coverUrl, timestamp). Readers of the comment code keep having to decode this mapping. The comment model should expose these values under names that say what they hold.

Today ArticleInfo holds a comment, but its fields are article-shaped. The commenter's name is in title, the message in thumbnail, and the avatar's relative file name in coverUrl. The article id goes into timestamp, which stays 0 until set. CommentListActivity needs a comment block to explain this mapping. ApiClient.addComment sends getTimestamp as "id" and getThumbnail as "msg". I'll rename the fields and accessors to userName, message, userIcon and articleId. I'll keep the type and its public-field-plus-getter layout, so JSON parsing and the callers keep working without a new class.

Every caller has to move together. That covers CommentAdapter, the publish path in CommentListActivity, addComment, and the tests. The adapter comment about the avatar being appended to a fixed base path still applies, with the new getter name. The Request accessors used by login and register are just as opaque and get the same treatment. The parser test should pin name, message, icon and date from a sample comment record.